The sports screen's tests do not check two behaviours users depend on. After a sport is saved, the statistics search should list the day of that saved sport. Pressing the previous-day button should show yesterday's steps as the band stored them in the cache, and the button should stay usable afterwards. Without tests for these, regressions in the statistics list or in day navigation would go unnoticed.

The existing test that saves a sport stops once the "保存成功" toast appears. That proves the save request succeeded but not that the saved data shows up anywhere. I want to go one step further. I click the search control R.id.ss and wait until the refreshable list inside the PullToRefreshListView R.id.tab4listviewRefresh has exactly one entry, the single day the test saved. An exact count of 1 is stricter than "non-empty". It would catch duplicate rows or leftovers from other days.

For the previous-day button, I don't go through the network. I seed the disk cache with the key the screen probably reads, "JSON_getsports_" plus yesterday's date in %tF form plus "_for" plus the uid. I should confirm that key format against the loading code before relying on it. The payload is a walk entry with am_data 4321 and target 10000. I use a fresh login so no other test's data interferes, then open the screen and click R.id.shangyiri. I wait until tvCurSteps reads "4321" rather than asserting at once, because loading is probably asynchronous.

Finally I assert that the back button is still clickable. If the button is disabled while a day loads and never re-enabled on the cached path, users could go back only once. Yesterday is computed with Calendar, so the test still works across month boundaries.